Opening an empty .txt file from a device folder in the Folders section goes wrong. The file holds no song text. The app then falls back to treating it as a PDF, and the PDF library refuses it. The user should see the app's standard file error message, code 163, and the song screen should stay open rather than crash or close silently. There is currently no test for this path. A regression test is wanted that reproduces it on Robolectric and pins the expected toast and the fact that the screen stays.

My reading of the flow is this. A file opened from a virtual folder lands in ActionActivity. Text that doesn't parse as a song is probably handed to a PDF view built on android.graphics.pdf.PdfRenderer. On a device, PdfRenderer's constructor throws an IOException for input that isn't a PDF, and the app is expected to catch that and show R.string.fullErrorMessage with 163. Robolectric ships no real PDF library. Its PdfRenderer fails earlier, inside ParcelFileDescriptor.detachFd, so the test environment never takes the branch a real device takes. That means I can't check the device behaviour without first making Robolectric act like the device.

I'll write a small shadow for PdfRenderer whose constructor, taking the ParcelFileDescriptor, throws IOException("file not in PDF format or corrupted"). That matches what the platform throws. I'll apply it only to this test through @Config(shadows = ...), so the other reading tests don't change. Mocking the PDF step at the app level is the other option, but it would skip the real error handling I want covered. Shadowing the library boundary keeps all of the app's own code live. The shadow needs @Implements and @Implementation with a protected __constructor__, following Robolectric's convention. I also need imports for PdfRenderer, ParcelFileDescriptor, IOException and GsFolder.

The scenario is built the way a user would reach it. I create a "songs" directory under filesDir containing an empty "Пустая.txt". I set lastRootScreenId to the folders menu and start MainActivity. Then I save a GsFolder with the directory's path as its name and isVirtual = true, standing in for a folder added while the full version was on. After that I wait for the list to fill, click the folder, wait until it lists exactly the one file, and click that. Next I start ActionActivity from nextScreen(). The empty-file edge case matters because an empty file is neither a song nor a PDF, so it goes straight down the failure path.

The test asserts two things. The latest toast must equal the formatted fullErrorMessage with 163, and song.isFinishing must be false, so the error is reported and the screen stays. If the app doesn't handle the exception this way today, the production code needs a look, but I'd first expect the test to show whether it already does.